MoreSeatOrderPresenter still builds its refresh signal on the in-house reactive.EventSubject type. The other presenters are moving to standard RxJava types, so this one should match them. The status-driven delayed reload loop must keep its present behaviour.

The presenter holds a refreshSignal field typed as reactive.EventSubject and created with EventSubject.create(). According to its comment, each value pushed causes one delayed reload. A reload that still sees status "2" pushes again, so reloads repeat until the status changes. The delay comes from RetryConfig.maxRetries, read as seconds. The need is consistency: UpgradeBookPresenter and AppDataPresenter are switching their EventSubject fields to io.reactivex.subjects.PublishSubject. Keeping one presenter on the old type would leave the custom wrapper in use.

PublishSubject is the direct counterpart. It is hot and does not replay, so only values pushed after subscription trigger reloads. I should check that nothing pushes before the subscriber attaches, and that the operators chained on refreshSignal exist under the same names in RxJava. The other files show throttle becoming throttleFirst and transform becoming compose. A test should confirm that one push gives exactly one delayed reload, and that status "2" keeps the loop going while another status stops it.